Links followed inside the app's H5 web view should behave predictably. Pages on our own H5 host should keep loading in the same view. Any other address should open outside the app, and never inside the view that carries the native bridge. Separately, the QR-code page address for a listing should be built as the H5 base plus "qrcode?publishId=" and the id. A test should pin both behaviours down.

The guest flow in HomeTest already checks that the web view starts on base + "register" and that the releaseHouse bridge call leads to RegisterActivity. It says nothing about link handling. I plan to make the web view's client decide per URL. When the URL is on the H5 base, the client loads it in the same view. Otherwise it hands the URL to an outside activity by its data string, so foreign pages never run where the bridge is attached. I think comparing against the configured H5 base is simpler than keeping a list of allowed hosts. It also keeps staging and production consistent. Whether the current client opens everything in place still needs a look.

For the test, I reuse the guest WebViewActivity and cast its webview to H5WebView. First, I assert that building the qrcode URL for publish id 12, with the other arguments null, gives exactly base + "qrcode?publishId=12". So null extras must add no stray parameters. Next, I call shouldOverrideUrlLoading through the shadow. A same-host link like base + "couponHelp" must become the last loaded URL. A foreign URL must leave that value unchanged and start an activity whose data string is the foreign URL.